The payment-sheet content block is still a custom callable type with an unclear `c` entry point, rather than a standard Kotlin three-argument lambda. Call sites such as the top-up page and the wallet page should invoke it the ordinary way, so it reads and composes like any other Kotlin function value.

Today `PaymentSheetLambda` extends `uy` and implements `vr`, and its body runs through an override named `c(receiver, composerArg, changedArg)`. The top-up page calls `.c(EJ(0f, 0f, 0f, 0f), c, 0)` on a fresh instance with index 0, and the wallet page does the same with index 2. Those names are unclear and tie every caller to that interface. The class already takes exactly three arguments and returns an Object, so it fits `kotlin.jvm.functions.Function3` directly. I make it extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and rename the override to `invoke`.

The body of `invoke` stays as it is. Only the entry point and supertypes move, so behaviour for each index is unchanged. Every caller must switch from `.c(...)` to `.invoke(...)`. Both pages I know of do. I still need to search the project for any other `.c(` callers or code that treats the instance as a `vr`, because those would stop compiling. A test should render index 0 and index 2 through `invoke` and check that they produce the same content as before.